Free rotation models bake wrongly when a model state turns them, for example a blockstate variant with a y rotation. A part's own "rotation" (origin plus euler angles) should turn the part inside the model first, and the state's turn should then act on the whole result, the same way the root transform behaves. Today the two come out in the wrong order, so rotated variants show parts facing the wrong way. This needs fixing and a test that guards the order.

In the bake loop of FreeRotationModel, each part gets a partTransformer. A part with no "rotation" object has a null matrix and gets QuadTransformers.empty(). Otherwise it gets QuadTransformers.applying(new Transformation(part.matrix())). The face quads reaching that transformer are already turned by the modelState. So the part matrix is applied on top of the state's turn, in world space, and not in the model's own frame. With an identity state this makes no difference, which probably explains why it went unnoticed. Any non-trivial state rotation gives the wrong geometry.

The fix is to conjugate the part matrix by the state: undo the state's turn, apply the part matrix, then redo the turn. UnbakedGeometryHelper.applyRootTransform(modelState, transformation) already builds exactly that sandwich for the root transform, so I use it instead of composing matrices by hand. I could bake each face with a combined transform instead, but that would change how faces are baked. The null-matrix path stays on the empty transformer, because there is nothing to sandwich.

The test goes into ClientJobsTest next to the JSON parse checks. I parse a single full-cube element with only an up face and a rotation of euler [0,0,90] about origin [0,0,0]. I bake it with an anonymous ModelState whose transformation is a quarter turn about Y, and a bare IGeometryBakingContext with an identity root transform and null materials. I then assert that every position of the first unculled quad has z equal to 2. That pins the order: the part turns first, then the state. Widening the geometry import is needed for the context interface.